This callback handler does not build against the libraries and app APIs the project uses now. It implements interfaces with unclear names and calls helpers that no longer match: fragment readiness and context getters, the preferences accessor and its keys, the diary sort-filter getter, and the prefs and dots-indicator packages. It should implement RxJava's Consumer and the data-transport SynchronizationGuard.CriticalSection, and use the current fragment and preference APIs. Every screen callback must keep behaving as it does today. After login, the first result's id must be stored as the user id.

Right now ApiCallbackHandler implements five interfaces whose names tell me nothing: ia.f_2, p5.b_2.a_2, o5.q_2.b_2, q8.a_2 and n9.a_2.a_3. It picks its behaviour from a kind number that each constructor fixes. Kinds 0 to 11 go through a(Object), which wraps the whole switch in a try and rethrows through sneakyThrow. Kind 12 wraps an o5.d_2 and returns its g() from execute(). Kind 15 forwards b(String, Bundle) to a nested object. Kind 16 hands a string to whatever configKey.get() returns in e(n9.b_2). Separately, d(Object) walks a cursor and calls h(id, MAX_RETRIES_REACHED, serialized) for every row.

The handler no longer fits the project. The sibling classes DelegatingTask, CallbackTask and ErrorRouter are being moved onto the real types: Consumer, SynchronizationGuard.CriticalSection, EventStore, SQLiteEventStore, and the gms Task listeners. This class still depends on the old names. I'll make it implement Consumer and SynchronizationGuard.CriticalSection, which means renaming a(Object) to accept(Object) and updating the doc comments that point to it. execute() will cast to EventStore and return loadActiveContexts(). The kind 15 and kind 16 paths only existed to satisfy q8.a_2 and n9.a_2.a_3, so they go along with their constructors. I still need to look for callers of ApiCallbackHandler(String) and the o8.b_2 constructor and move or drop them. I'm choosing this over keeping thin adapter interfaces under the old names, because the other classes are dropping those names too, and a half-migrated interface set would leave the same dispatch spread across two vocabularies.

d(Object) is not part of CriticalSection, so it loses its @Override. I'll cast target to SQLiteEventStore, and the per-row h(...) call with MAX_RETRIES_REACHED can't stay, because this transport version has no matching call. The loop still reads to the end and returns null, and it still does not close the cursor. I'll rewrite its doc comment to say the count and log source are read but not recorded.

The screen cases need the current helpers. isFragmentReady() becomes isAdded(). getHostContext() becomes requireContext(). getPrefsEditor() becomes getAppPreference(). getSortFilter() becomes getDiaryFilter(). The PrefsEditor and SpringDotsIndicator imports move to their current packages. In the login case, the first result's id was stored under fcmTokenKey even though it is a user id, not a token. It now goes under userIdKey, and the comment changes to match. The local variable keeps its name.

One edge case worries me. requireContext() throws IllegalStateException when the fragment is detached. The dashboard pager branches probably had a more forgiving getter before, and they are not guarded by isAdded(). A late response could therefore throw inside the try and get rethrown. I need to check whether that matches what getHostContext() did. I also need to confirm that isAdded() means the same as isFragmentReady() for the ContactUs and StudentProfile refresh and dialog handling.

Tests should pin down several behaviours. accept must dispatch by kind, with kind 11 falling to the default branch. execute on a handler built from an EventStore must return loadActiveContexts(). d must consume every remaining cursor row, return null, and leave the cursor open. After login, the first result's id must be under userIdKey and isLoginKey must be true. The vision and mission JSON must be written only for non-empty lists. In the diary branch, a blank or "recent" filter must not take the server total. A different filter with total_count "57.0" must give 57.